Across the app, several places clear a background with a bare literal 0, for example the chat dialog window, dragged list items, video views and a web view. A reader has to know that 0 means fully transparent. The code should say transparent outright, with no change in behavior.

In MessageChatDialog the window background is set to a ColorDrawable built from 0. A nearby comment explains that the transparent window lets the layout's own rounded background show. Other classes do the same thing: setBackgroundColor(0) in ItemTouchHelper clearView callbacks, in video rendering-start listeners, on a web view and on a bottom-sheet layout. Each call works, because ARGB 0 is fully transparent. Still, the intent lives only in comments, or in the reader's memory that 0 has alpha zero. One comment even says "0 is transparent". I'll use Color.TRANSPARENT, whose value is also 0. The effect is identical and needs no new helper or resource.

Files that don't already import android.graphics.Color need that import, including this dialog. The Kotlin activity probably needs it checked as well. No behavior change is intended, so the only things to check are that it compiles and that the dialog window, list items and video views still look the same.